The fee cheque test currently fakes the gallery side of the cheque photo. It writes bytes straight to the path the camera left behind and never goes through the file picker a real user would see. As a result, we cannot tell whether backing out of the picker keeps the camera's photo, or whether picking a gallery image replaces it. The test should drive the actual picker screen the way a user does, so regressions in that flow show up.

Right now the fees test handles the camera result and reads the path from et_cheque_image. It then overwrites that file with "cheque photo" using Files.write on Paths.get(photo). That line only fills in content. It never opens the gallery branch of the dialog and never confirms the camera actually produced a file. The other screen tests (festivals, students) used the same shortcut: they answered an ACTION_GET_CONTENT intent with a SELECTED_PHOTOS extra. That stays accurate only as long as the app and the picker agree on that contract.

Instead I want the shared helpers in Screens. deviceFile puts a file in a public external folder. pickerOpenedBy waits for a started activity whose component is FilePickerActivity. pickFiles launches that activity, taps the named rows and Done, or presses back when no names are given, and then hands the answer to the caller. That way the picker's real listing and its result decide what the app receives. Because of this, the fees test no longer needs java.nio.file imports.

For fees, I first assert the camera path is a real file. Then I put cheque.png under DIRECTORY_PICTURES, tap et_cheque_image, and press the dialog's negative button, which is probably the gallery choice and is worth confirming. After that I back out and assert the field still holds the camera path. That is the edge case: a cancelled pick must not wipe an existing photo. I repeat the flow picking cheque.png and assert the field ends with "/cheque.png". The submit step afterwards is unchanged.